In the "mine" fragment, several spots hold a value in a local variable that is read exactly once on the next line. These are the customer-service SDK init result, the app version name shown in the version label, and the info list from the floating-banner response. Each of these temporaries only adds noise to code that is already long. I want them gone so the intent is readable at a glance. Behaviour must not change: the same logs, the same version text, the same image loading and visibility.

Today the fragment calls Unicorn.initSdk() and stores the result in a boolean named b, then branches on it to log success or failure. The version label reads MainApplication.getVersionName() into versionName and concatenates it into "版本号:V". The suspension handler copies suspensionEntity.getInfo() into mineServerEntities, even though the condition just above has already called getInfo().get(0). None of these locals is used a second time. They only make the reader keep track of an extra name.

The plan is to inline each value where it is used. initSdk() goes straight into the if condition. getVersionName() goes into the setText argument. suspensionEntity.getInfo().get(0).getImg_url() is passed directly to GlideUtils.loadImage. Inlining is the right move rather than reusing the locals elsewhere because nothing else reads them. The calls run exactly once either way, in the same order, so side effects are unchanged. initSdk() still runs before any view is bound. getInfo() is called the same number of times as before in the banner branch. The stray MainApplication.getVersionCode() call whose result is discarded stays as it is. I'm not touching it here.

The same kind of cleanup applies in sibling screens: the TimeCount countdowns in the phone-binding and password screens, the push label text, and the HotTimesEntity info list. A test should confirm three things. The version label still reads "版本号:V" plus the version name. A type "1" banner still loads its image and becomes visible. An empty or non-"1" banner still hides the view.